The reach editor lets you pick a reach and edit its routing and losses. It has no place to see or edit the observed data records tied to that reach. Users have to manage observed records some other way. Edits made there are not kept in step with the reach chosen in the editor.

The reach editor should show the selected reach's observed records next to routing and losses. It should load them when a reach is picked and store them when OK or Apply is used. The records should then survive saving and reopening the workspace.

Today ReachDlg holds a reach combo, a RoutingPanel and a LossesPanel in a JTabbedPane. When a reach is selected, both panels are filled from it. When the dialog stores, both panels save into _current, which is guarded so nothing is written without a current reach. Observed data is not part of this cycle at all. So a reach's observed records cannot be seen or edited alongside its other settings.

The client package already has an ObsDataPanel, which the reach/diversion editors test uses as well. I don't want to build a new panel for observed records. I'll make it a third tab, "Observed Data". It will follow the same fillPanel/savePanel pattern as the other two panels. The panel is filled with the ReachElement directly, the way RoutingPanel is, and saved into _current at the same point as the others. Because it rides on the existing select-and-store flow, switching reaches and pressing Apply or OK behave the same for all three tabs. I still need to check that ObsDataPanel's fillPanel and savePanel accept a ReachElement. The class comment should mention observed records too.

One edge case: the save must stay inside the guard that skips storing when no reach is current, so an empty dialog writes nothing. A test should pick a reach and give it an observed record with a DSS-style path. It should then save, reopen the workspace and confirm the path is shown again in the reach editor's observed-data tab. It should also confirm that switching to another reach shows that reach's own records, not the previous one's.